Several helpers in Utils, and in other classes across the app, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The cleanup is wanted so the code reads more directly, with behavior left exactly as it is.

In Utils, three methods store a value in a throwaway local and then return it. The URL-to-bitmap helper decodes the connection's input stream into myBitmap. The gallery-path lookup reads the cursor column into pathInGallery. getBitmapFromFilePath decodes with the sampled options into bm. None of these locals is used again, so returning the expression directly is equivalent. The one thing I have to get right is the try/finally in the stream case. Returning BitmapFactory.decodeStream(input) inside the try still evaluates the decode before the finally closes the stream and disconnects, so the order of operations stays the same.

The same pattern shows up elsewhere, so I'm applying it there as well: QuestionActivity's id-string builders, ScorecardActivity's share text and font loaders, LeaderboardApiCall's color and time formatters, and CategoriesApiCall's per-question time. In LeaderboardApiCall the unused name local also goes. I'm not adding a new test, since this is a pure refactor. Existing behavior, such as decoding a known file path, should produce the same bitmap as before.